The topic list screen never shows any topics. It opens with an empty list, and pulling to refresh, scrolling to the end or coming back after a topic was updated changes nothing. The screen should fetch topics from the server: every topic, or only the ones a given user subscribed to, depending on how it was opened. Refresh and return-after-update should start again from the first page, and reaching the end should append the next page while more remain. Today the page is dead, so users cannot browse or find topics from it.

Right now the fragment sets up its list and adapter in the view setup and stops there. Every trigger only sets state. `onBegin` sets `refreshFlag = 1`. The activity result with `isUpdate` does the same. The load-more path sets `page = 2` and clears `loadMorePending`. Nothing ever issues a request, so the adapter stays empty. And since `loadMorePending` starts false and nothing sets it, the load-more branch never runs.

Topics are tags of type 3 on the server, so I want to reuse the existing `TagTask` loader rather than write a separate request for this screen. The fragment becomes the `ResultCallback`, builds one `TagTask` after the adapter is attached, and loads right away. I'll put all requests behind one `loadTopics` method. If `refreshFlag` is 1, it resets `pageIndex` and `page` to 1 and clears the flag. Then it calls `queryTags` with `listMode` (2 for a user's subscribed topics, 1 for all), `pageIndex`, a page size of 12, `userId`, type 3 and `token8`. The initial load, `onBegin`, the update result and load-more all go through it, so paging state lives in one place.

In `onSuccess` I only handle request type 2103. The items may be null, so I'll treat that as an empty list. When `page` is 1 I replace the adapter contents with `setItems`; otherwise I append with `addAll2`. After each success I advance `pageIndex`. I set `loadMorePending` only when the page came back full (`items.size() >= pageSize`), so a short or empty page ends paging. Every callback (success, error, cancel) has to call `onRefreshComplete` on the list, or the pull indicator spins forever. On error I also clear `loadMorePending` so a failed page doesn't keep firing requests.

`page` only drops back to 1 through the refresh reset in `loadTopics`. After a load-more, it stays 2 until the next refresh or update. That's what I want, since later pages must append. A refresh must always go through `refreshFlag = 1` before calling `loadTopics`, which is why both `onBegin` and the update result set the flag first. I also still need to check that `pageIndex`, `page` and `userId` are set from the arguments in `newInstance` as I expect, and that `TagTask` really reports 2103 for this query.

A test against the stub server should pin these down:
- Opening the screen fills the list with type-3 tags, either all of them or only the subscribed ones for listMode 2.
- With more than 12 topics, reaching the end appends the second page and keeps the first.
- A short page stops further load-more.
- Pull-to-refresh replaces rather than duplicates the contents.
- An empty or failed response still completes the refresh.